Screens obtain their view models through an unclear helper, `androidx.activity.result.c_2`, whose getter is `o(...)`, so nobody can tell what it does. Every screen that builds a view model from `viewModelFactory` should use the standard lifecycle `ViewModelProvider` API instead, so the code is readable and maintainable.

Right now `AddSafetyReviewActivity.onCreate` builds its `SafetyReviewViewModel` by constructing a `c_2` with `this` and `viewModelFactory` and calling `o` with the class. The same pattern appears in many other activities and fragments, including `BookAppointmentActivity`, `LocationMarkerActivity`, `TenantRegStep2Fragment` and `FIRStep3Fragment`. The name gives no hint that it is a view model provider, and it sits under an `activity.result` package where nobody would look for one. I am switching to `ViewModelProvider(owner, factory).get(Class)`, which reads as the standard owner-scoped lookup. I keep the owner, the factory, the casts and the call position the same so that scoping and timing do not change.

In this file the import changes from `c_2` to `androidx.lifecycle.ViewModelProvider`. Other files still refer to the old helper by its fully qualified name, so they need the fully qualified replacement. Any remaining users of `c_2` in the project still need to be found. A test should check that the activity still gets a `SafetyReviewViewModel` from the injected factory before `initUI` runs.